The profile and upload screens match each editor result by bare numbers: 4115 for a work's title, 4119 for real name, 4120 for email, 4131 for experience, 4134 for birth date, and others. The same number must be typed in the screen that opens an editor, in its onActivityResult, and in the editor that sends the result back. Nothing ties these copies together, so a typo or a reused number quietly drops an edit. Each of these codes should be defined once under a readable name and used by every screen and editor. Current behaviour must stay exactly the same.

Today EditTalentDataActivity opens WriteInfoActivity for real name, email, WeChat, school, major and field with request codes 4119, 4120, 4121, 4128, 4129 and 4130. It opens WriteExperienceActivity with 4131. Its onActivityResult does not look at requestCode. It branches on resultCode, and each branch writes NEW_DATA, or the experience list for 4131, into both the visible TextView and userExtinfo. The comments already warn that the request code doubles as the result code, so each number has to match across files by hand. EditUserDataActivity, UploadWorksActivity, UploadWorksActivity1, GroupCollageDetailsActivity and ChoiceBirActivity use the same numbers the same way, and some of them overlap, like 4119, 4120 and 4131.

The cause is that the whole contract depends on copies of a literal staying equal. I want one home for these values. A shared holder in the global package fits, since AppConfig and ResponseCallback already live there. Every screen and editor would then refer to a named constant such as EDIT_TRUENAME, EDIT_MIAL, EDIT_VX, EDIT_SCHOOL, EDIT_ZHUANYE, EDIT_LINGYU, EDIT_JINGLI, EDIT_TITLE, EDIT_BIR and LOGIN_BY_PHONE. Some names, like EDIT_MIAL, are unusual, but I keep them consistent everywhere rather than renaming them partway through.

One alternative is to switch to matching on requestCode and to have the editors return RESULT_OK. That would be cleaner, but it changes behaviour. Every editor would have to change how it calls setResult, and every onActivityResult, including the switch in UploadWorksActivity1, would need rewriting. A cancelled editor would also start to behave differently. Defining the existing numbers once keeps the behaviour identical and removes the duplication, so I stay with that. I also keep the lookups at each call site rather than adding a helper or enum, because UploadWorksActivity1 uses the value in a switch case label. That only compiles if the constant is a static final int with a constant-expression initializer. An enum or computed value would break it.

For edge cases, each constant must carry exactly the number it replaces: 4119 stays 4119, 4131 stays 4131, and so on. Otherwise an editor that has not yet been switched over would return a code nobody listens for. The editors that call setResult also have to move to the same constants in the same pass. ChoiceBirActivity already needs this for EDIT_BIR. WriteInfoActivity, WriteExperienceActivity and OccupationSelectActivity probably set results with literals too and still need a look. The null handling of data in onActivityResult is not part of this task, so the branches keep their current bodies.

Several comments still name the numbers, such as 4131, 4115 and 4116. The values do not change, so those comments stay accurate, but a reader now has to map the number back to its name. I leave them alone for now rather than widen the scope of this work.

A test should pin down the numeric value of each constant against the old literal, so that no later edit can shift one silently. It should also check a round trip: launch the real-name editor from EditTalentDataActivity, return NEW_DATA with the matching code, and confirm that both tvEamilContent's sibling view and userExtinfo.setTruename receive the value. A similar check for experience should confirm that experienceList is refilled in place. Finally, a search for the bare numbers across the call sites should come back empty apart from the comments.